Syncing notes from this screen misbehaves in several ways. When storage is unavailable, the progress dialog never closes. A quota refusal from an earlier run can carry over and change how a later sync ends. The interrupt request can name a different book than the one being synced. Worst, a sync where the server rejects a reply still ends with the "reset success" toast. Users need honest feedback and a dialog that always closes.

Today, when mainApp.IsSDAvailale fails, the code calls ShiftFile and clears isupdating, but updatadialog stays on screen. In the worker thread, isbreak is reset at the start, but IsLimit is not. So a quota refusal from an earlier run can still make the branch after the loop take the purchase path on a clean run. The interrupt poll sends mainApp.book_id, while the rest of this sync probably works on the local bookid. If those differ, the server is asked to stop the wrong book. Finally, when ReadMessage returns ok <= 0, the loop records the refusal (IsLimit for -100). Unless IsLimit is set, the final runnable still shows R.string.resetsucess.

The fix has four parts. I dismiss updatadialog in the storage-failure branch. I reset IsLimit next to isbreak at the start of the thread. I pass bookid to INTERRUPT_NOTES_SYNC. I keep a failed flag that is set whenever a ReadMessage reply has ok <= 0. The flag is copied into a final local before runOnUiThread, so the runnable can choose between resetsucess and synnoteerror. I prefer this to reusing `state`, because that flag probably already controls the loop and shouldn't change meaning. The IsLimit path stays separate and keeps its own dialog. A user cancel (isbreak) still suppresses the toast.

The same IsLimit reset and storage-failure cleanup belong in NotesBrowse's sync, which is being fixed alongside this. Tests should check four things: the dialog closes when storage is missing; a clean run after a -100 refusal shows success; a non-quota refusal shows the error toast; and the interrupt request carries bookid.